The database table constants are named only by number: tableName1 through tableName4, and createSql1 through createSql4. Nobody can tell from a call site which table is meant, so a query against device_record reads as "tableName2". Give each table name and its create statement a descriptive name, and make every user follow, tests included. Table contents and SQL stay as they are.

The shared constants file defines `tableName`/`createSql` for the device table. The other four tables are numbered: 1 is device_config, 2 is device_record, 3 is device_model and 4 is app_version. The HX* classes and the tests refer to these numbers directly. HXDeviceRecord uses `tableName2` in `syncTableRecordType`, `removes` and `removesByTime`, and HXAppVersion uses `tableName4` in `insert` and `getLastVersion`. In RecordsSyncTest, the per-record-type count for SNDDEE03 and the 120-row check for PIR1 also query `$tableName2`. I'm renaming the constants after their tables, such as `deviceRecordTableName`/`deviceRecordCreateSql`, and leaving the string values untouched. That keeps the on-disk schema the same, so existing databases need no migration.

One option is to keep the numbered names as deprecated aliases. I'd rather do a clean rename so the compiler flags every leftover reference. Other users of `tableName1` and `tableName3` probably exist in files I haven't opened yet, and these still need a look. The plain `tableName` for the device table keeps its name. The tests need no new assertions. RecordsSyncTest must still compile and count the same rows, and AppTest's check that all five tables exist must list the new names.